The trace list CSV under the configuration root is parsed row by row, yet the configuration handler never returns a configuration for those rows. Users therefore get no traces from their list file. Each data row should produce one configuration, so the listed traces show up.

Today the handler's parsing loop reads each CSV line into locals: name, description, context, server, property, device, and optional history fields such as historyDevice when the line has more than nine fields. It then does nothing further with them. Nothing is added to the list, so getConfigurations comes back empty even for a well-formed file. The fix is to add a new Configuration built from those locals at the end of each row's handling, after the optional history fields are read. I pass 0 for the remaining three numeric arguments. The flag column and the history fields are probably meant for those slots, but what they should map to still needs a look, so I leave that out for now.

The header row must not become a configuration. The test should pin that down. It points user.home at a temp directory and writes ScopeTraceViewer.properties with configuration.root set to that directory. It writes a TraceListConfig.csv with a header and one sine row, then builds a ScopeTraceConfigurationHandler with null and calls getConfigurations. It asserts there is exactly one configuration and that its toString is TEST/SineScope/Scope0/Sine. That checks the header is skipped, the fields go into the right constructor slots, and the device and property come out in that order.